Several tests each carry their own hand-written polling loops or private wait helpers, each with its own timeout and sleep interval. That makes waiting behaviour inconsistent and the code repetitive. The tests should share one common way of waiting for a condition, so timing stays uniform and easy to change.

Right now CrashLoggerTest reports a crash and then spins on its own loop. It sets a 10000 ms deadline and sleeps 20 ms at a time until CrashCollector.reports() is non-empty and the crash directory is empty. After that it asserts that exactly one report exists. SurvivalServiceTest and UploadTimerTest have almost the same loops. PushServiceTest defines a private await(Callable) helper and LoginTest a public one, and each of those idles the main looper in its own way. The shared Phones.await already exists in com.qihoo.safe.remotecontrol, so I route all of these through it rather than adding another helper.

The condition has to be the exact negation of the old loop guard: wait until the reports are non-empty and the directory listing has length zero. I keep the later assertEquals on the report count, because await only proves there is at least one report. I still need to check that Phones.await fails clearly on timeout instead of returning quietly. I also need to check that its looper idling does no harm in this test.